The navigation menu fragment controls its debug labels by passing bare integers to setVisibility: 0 to show a label and 8 to hide it. The environment label, commit hash, build time, account id and Firebase instance id labels all work this way. Readers have to know Android's numeric visibility values, and comments have to explain what the numbers mean. I want these calls to read by their meaning, visible or gone, so the debug-label logic is clear without remembering the numbers. Nothing users see should change. Debug builds still show the labels, and other environments still hide them.

In the debug branch of this fragment, each label is fetched from the MenuActivityBinding, checked with Preconditions.checkExpressionValue, and then given setVisibility(0) before its text is set. That covers appEnvironmentTextView, commitHashTextView, buildTimeTextView, the instance id view in both its empty and non-empty cases, and accountIdTextView. After that the branch returns early. In the non-debug path the same views, plus leftDrawerFirebaseInstanceIdTextView, get setVisibility(8). Two comments exist only to explain the numbers: "0 is View.VISIBLE." and the aside "(8 is View.GONE)" in the hiding comment.

The logic itself is fine. The trouble is readability. A bare 0 or 8 makes the reader stop and translate, and the comments that do the translating can drift or get copied wrongly. The same literals turn up in other classes that are being cleaned up at the same time, such as BranchMapHelper, FilterMenuAdapter, BranchSearchActivity, RecentAccountFragment and the listener and observer classes in app.transfer. So this fragment should follow the same convention.

I'll use the platform constants View.VISIBLE and View.GONE at every call site in this file. I won't add local named constants or a helper like showDebugLabel(TextView, boolean). A helper would cut some repetition, but it would also change the structure of a method whose control flow is already delicate, with the early return and the catch of Throwable that rethrows. A like-for-like swap keeps the change easy to review. The constants are compile-time ints with the same values, 0 and 8, so the generated behaviour is identical. I also have to be careful not to mix in View.INVISIBLE (4). The code here only ever shows or fully collapses views, and GONE has to stay GONE so the drawer layout does not keep blank space for hidden labels.

Once the constants carry the meaning, the comments that only translated numbers are redundant. I'll delete "0 is View.VISIBLE." and shorten the hiding comment to "Non-debug environments hide every debug label." I'll keep the comments that explain intent: that returning skips the hiding block, that the commit label is a fixed literal, that getBuildTime's null check only makes the call fail, and that the instance id label is visible in both cases. Those still say something the code alone does not.

This file still needs a check that android.view.View is imported. Three of the transfer classes need a new import for the same edit. If this fragment has no import yet, the build will fail on the first View.VISIBLE, so I'll add one if it is missing. It is also worth searching the rest of the project for leftover setVisibility(0) or setVisibility(8) calls and stale "8 is View.GONE" comments. For example, ScrollVisibilityListener still has a comment mentioning "0 is View.VISIBLE" next to its converted call, and that probably deserves a follow-up.

Since there is no intended behaviour change, tests should pin the visible outcome rather than the edit. In a debug environment, after the menu is set up, appEnvironmentTextView, commitHashTextView and buildTimeTextView should report View.VISIBLE. The commit hash should read "5d06d0b3a". The instance id label should be visible, showing either the fallback message or "Instance ID：" followed by a newline and the id. In a non-debug environment, the environment, commit hash, account id, build time and left-drawer instance id labels should all report View.GONE. A fragment or instrumentation test that checks these getVisibility values is enough to confirm the swap changed nothing.